The admin-select binding implementation passes the view at index 4 to its base binding as a plain View. The base binding's field for that view is probably a ViewGroup now. The binding should hand over a ViewGroup so it matches the superclass constructor, and callers should get a container-typed reference.

Right now PartnerOtherAdminSelectBindingImpl's private constructor calls the AbusOtherAdminSelectBinding super constructor. It casts bindings[4] to View and every other entry, 1 through 3 and 5 through 9, to Button. The base binding's fourth view parameter has probably been narrowed to a ViewGroup, because the element in the layout is a container. In that case the View cast no longer lines up with the constructor signature. The same narrowing happens in the network-select binding at index 3, and in the user-detail binding at index 7. The slider item binding moves its seek bar to com.warkiz.widget.IndicatorSeekBar. So this is part of a coordinated retyping across several bindings.

The fix is to cast bindings[4] to android.view.ViewGroup and leave the other casts alone. I write the qualified name because I'm not sure ViewGroup is imported in this file. The abstract base constructor still needs a check to confirm that it takes a ViewGroup at that position. The inflated layout also needs to make that node a ViewGroup, or the cast fails at runtime with a ClassCastException. A test should inflate this binding and assert that the field for index 4 is a ViewGroup.